On the attendance marking screen, a student tapped absent and then tapped back to present is still sent as absent. A student already absent on the server stays absent even after being tapped back. Picks made for one class, section or date also carry over when the teacher switches to another. Reloading the student list can wipe data that a class or section row still needs. The details action should open the mark-attendance screen like the other attendance screens do. Teachers need what they see on screen to be exactly what gets saved.

The tap handler on the student list toggles `isSelected()` on the `StudentObject`. It then adds the ID to `m_lstSelectedStudents` whenever the ID is missing, and it does this in both directions. An unselect therefore never takes anything out, and may even add the ID. Students already absent on the server are kept in `strHistoricalUserIds`, a tilde-delimited string, and unselecting does not touch that string either. So a student tapped back to present is still submitted as absent. I am moving the add into the select branch. In the unselect branch I remove the ID from `m_lstSelectedStudents` and strip it out of `strHistoricalUserIds`. To strip it, I prefix the string with "~", replace "~id~" with "~", and drop the leading character.

That string edit assumes every entry is followed by a tilde. If the last ID can appear without a trailing "~", it will not be removed. That format, and whether `strHistoricalUserIds` can ever be null here, still need a look where case 31 builds the string.

Stale picks are the second problem. `m_lstSelectedStudents` is never cleared. Three places now clear it: the reset that hides `m_periodRow` and empties `m_lstMultiStudent`, the class pick that rebuilds `m_hshCurrentMap`, and the case 29 rebuild of the student collections for the current class, section and date. Clearing it in case 29 alone would leave a window between the pick and the response in which old IDs could still be submitted. That is why the two pick points clear it too.

In case 29 the code currently calls `m_hshMap.clear()`. That map object is the last row parsed, and it is still held as a class's or section's row, so clearing it empties data that a later pick of that row reads. The simplest fix that keeps those rows intact is to assign a fresh `HashMap`. The details tap checks `m_hshMap.size() > 0` only to decide whether to open, and a new map built from the response should still satisfy that check.

The details intent should target `MarkAttendance` rather than `AttendanceDetails`, matching the other attendance screens. On the receiving side, `MarkAttendance` has to cope with the IsBookmark and DATE extras being absent, so reading them with an empty-string default is part of the same work. Its own tap handler has the same add-in-both-directions bug and gets the same select/unselect split.

Tests should pin down four things. First, tapping a student twice leaves their ID in neither `m_lstSelectedStudents` nor `strHistoricalUserIds`. Second, an already-absent student tapped to present is dropped from the historical string without disturbing its neighbours. Third, changing the class, section or date leaves no selections behind. Fourth, after a case 29 response, picking an earlier section still finds its row data.